When a press on a tinted view is cancelled, for example because a parent scroll takes the gesture, the press tint stays on the background. Users see a view stuck looking pressed. A cancelled gesture should clear the tint the same way lifting the finger does.

Today PressTintListener puts a color filter on the ConstraintWithBackground background when it sees ACTION_DOWN. Only ACTION_UP clears it, and a comment says outright that a cancelled gesture keeps the tint. In practice ACTION_CANCEL comes whenever a parent steals the touch stream, and after that no ACTION_UP ever arrives. So the filter stays until the next complete tap. The simplest fix is to treat ACTION_CANCEL like ACTION_UP in the same when branch: clear the color filter and invalidate. I'd rather do that than add a separate cancel path that repeats the clearing code. I also update the comment so it says both events clear the tint.

The existing test in LibraryPartsTest encodes the old behaviour, since it expects the tint to still be there after ACTION_CANCEL. I'll change its sequence to DOWN, CANCEL, DOWN, UP and expect tinted, cleared, tinted, cleared. That proves cancel clears the tint, that a later press tints again, and that UP still clears it. The paint color and radius checks before the loop stay the same.